When a parcel is malformed, the readers in the dispatch package throw a type imported from androidx.fragment.app whose name, f0_2, is unclear. This ties parcel parsing to an unrelated fragment library. It also means callers and tests that want to catch bad-parcel errors must name that odd class. Parse failures should throw a plainly named exception that belongs to the parcel-reading code itself. The messages must stay exactly as they are.

Right now ParcelReader rejects bad input in several places: enforceFixedSize on a size mismatch, the object-header check, the start/end bounds check, and ensureAtEnd when the position is not exactly at the end. Each of these throws f0_2 with a message and the parcel, and that type comes from androidx.fragment.app. Parcel parsing has nothing to do with fragments, and the name says nothing about what went wrong.

I'll nest a small ParseException inside ParcelReader. It will extend RuntimeException so it stays unchecked like the current throws, and its constructor will keep the same (String, Parcel) shape. Every throw site then changes only the class name. I'd rather keep it in ParcelReader than in a separate file, because this is the one place that defines what a parse failure is. Callers can import it as ParcelReader.ParseException. For now the constructor does not need to keep the parcel; taking it only keeps call sites the same. The message strings, such as "Expected size 4 got 8 (0x8)", must stay exactly as they are.

Other places throw f0_2 directly too. ParcelableCreatorDispatcher builds its own "Expected size" throw for a size other than 0 or 4, so it needs the new import and the old one dropped. The Kotlin test malformedInputIsRefused should assert ParcelReader.ParseException and keep checking the exact messages. That pins down both the new type and the unchanged text. Other files probably import f0_2 as well and still need a search.